Several data binding implementation classes in the components module, including CompOrderSimpleInfoCardBindingImpl, import and use com.renvovia.components.R$id for their view ids. That form probably does not resolve when these classes are compiled from source, which breaks the build. They should refer to the resource ids in the normal way and keep every view mapped to the same slot.

Right now the static block of CompOrderSimpleInfoCardBindingImpl fills sViewsWithIds with five ids: rv_kv, separator_inner, iv_payment_icon, tv_payment_name and tv_payment_tips, in slots 1 to 5. Slot 0 is the root. Every id is read through an import of com.renvovia.components.R$id. The generated R class probably exposes ids as the nested class id inside R, so from source the reference should be R.id.x. A top-level R$id type is unlikely to exist to import, and the name is unclear in any case. I'll import com.renvovia.components.R and write R.id.rv_kv and so on. I won't try to keep a separate id import alive or hardcode the integer values, because those values can change between builds.

The same import and the same usage show up in many sibling binding impls: payment method bar, express info card, VPA input area, goods list, profile card, redemption card, add-address card, status card, common dialog, and others. All of them need the same fix, and I still need to search the module for any remaining R$id. The slot numbers must not move, because mapBindings sizes and the tag-located slots depend on them. A test only needs to show that the module compiles and that each binding still resolves the views by id into the expected fields.